Joining an iterable through this helper with a mask that leaves the limit bit unset loses every element: a non-empty list comes back as just the prefix, "..." and the postfix. Callers have no way to pass a limit, so the joined string should always contain all elements, whatever mask is given.

Right now `oo0OOǴoo0OOݷǴ` passes `limit = 0` to `joinToString` whenever mask bit 8 is clear, and -1 only when it is set. With a limit of 0, the standard library stops before the first element and appends the truncation marker, so any non-empty iterable collapses to prefix + "..." + postfix. The function has no limit parameter and no truncated parameter, so 0 is not a value the caller chose. It is just a bad fallback. The only meaningful limit here is the library default, -1, which means no limit.

I could add a limit parameter and honour bit 8 properly. But nothing in the signature carries one, and widening it would mean touching every call site for a value that probably never differs from the default. So I always pass -1. The separator, prefix, postfix and transform handling stays as it is. The comment above still lists 8 as the limit bit, which is harmless, since a set bit already meant the default. A test should check that a mask without bit 8 joins every element, that a mask with bit 8 gives the same result, and that an empty iterable still yields just prefix + postfix.